The web service base class hard-codes its connect and read timeouts (5000 and 60000 ms), and sibling web service classes repeat the same literals. Tuning the timeouts means hunting down each copy. The timeouts should be defined once and shared so they stay consistent.

Right now the ZProtobufRESTfulWebService constructor calls setConnectTimeout(5000) and setReadTimeout(60000), then enables redirects. ZHttpDownloader, SELESTAwsToken and the SOAP method setup in SPWebService set the same two values. SELESTAwsToken writes its read timeout as 1000 * 60, so the same value appears in more than one form. Because the numbers are scattered, a change to one class can leave the others behind without anyone noticing.

I'll point these call sites at shared values in Zvalues.WebService, named CONNECT_TIMEOUT_msec and READ_TIMEOUT_msec. The unit in the name keeps milliseconds unambiguous. Zvalues is an existing enum holder that all of these classes can import. Putting the values on the common base class instead would not reach the downloader or the SOAP path, since they extend different parents. The constants must keep 5000 and 60000 so nothing changes in behaviour. SELESTAwsToken's comment quoting those numbers may go stale later and is worth a look. A test should check that a newly built service reports a 5000 ms connect timeout and a 60000 ms read timeout.